The composer type used throughout the Compose lambdas goes by the unclear name h2.t_2. Every invoke casts its composer argument to that name, so the code is hard to read and hard to cross-check against the Compose runtime. The type should carry a descriptive name, ComposerImpl, in every lambda that uses it, with behaviour unchanged.

Right now each branch of DialogConfirmButton.invoke (case 0, case 1 and default) casts composerArg to h2.t_2. It then calls composer.shouldExecute with changed & 1 and (changed & 3) != 2 before building the dialog content from the QuizImportViewModel. The name h2.t_2 says nothing about the type. The calls made on it, such as shouldExecute and startReplaceGroup elsewhere, probably show it to be the composer implementation, so h2.ComposerImpl fits. I am renaming the type rather than adding a wrapper or interface. A wrapper would add indirection and change nothing about behaviour. The cast target stays a concrete class in the same package, so only the name changes.

This is a project-wide rename, not a local one. The same cast appears in ModifierContentCall, ImportConfirmButton, StepCardContent, OrderItemContent, ComposeLambda3 and HomeScreenContent, and probably in more callers. Every reference has to move together or the build breaks. The declaring class needs renaming too, which still needs a look. There is no new behaviour to test. A build that compiles cleanly, plus the existing screen tests that exercise these lambdas, should confirm that recomposition still skips and runs as before.